The three callbacks of the anonymous login listener in UserManager are hard to follow. Their parameters carry opaque names: dResult for the SDK response, i for the error code, and rc for the captcha image that the SDK hands back when an image captcha must be shown. A reader has to guess what each value means when reading the log call, the analytics event or the LoginResult. Please give these parameters names that say what they hold. The listener's behaviour must not change at all.

The anonymous listener overrides three overloads of a. The first takes the SDK response as dResult. It saves the previous userId, then reads the new id from dResult.e.i.d(). The second takes dResult and an int i. It logs i, reports it as the "status" of the user_login_status event, and passes it into an ErrorCodeException sent to emitter.onError. The third takes dResult and a String rc and wraps rc in a new LoginResult. The log line before it says the SDK wants an image captcha shown and checked, so rc is probably that captcha image. None of these names tells the reader any of this.

I'll rename within each method body only: dResult becomes response in all three overloads, i becomes errorCode, and rc becomes captchaImage. The overload signatures and the SDK types stay as they are, because the listener must still match the SDK's abstract methods. Parameter names do not affect dispatch, so no caller and no other file needs to change. I'm leaving the SDK's own names alone, such as the chained e.i.d() accessor. Wrapping them in helpers would go beyond a readability fix.

The points to watch are the places that use each renamed parameter. errorCode appears three times: in the log call, in String.valueOf for the analytics status, and in the ErrorCodeException. captchaImage goes into LoginResult. A quick check that a failure still reports the same status string and error code, and that the captcha path still emits a LoginResult carrying the same string, would confirm nothing changed.